When the server fails to return sizes, opening the size-info ("规格描述") screen should still work. It should simply show no size cards. Today the screen is unreliable in that case. The size cards also need a usable layout when the container has not yet been measured.

In SizeInfoFragment, the Handler callback calls showSizes2(App.sizeList) without any checks. If the size request failed, App.sizeList is probably null, and the message may also arrive after the fragment's view is gone. Both cases are risky. So I only call showSizes2 when the list is non-null and getView() is non-null. A null list then means nothing is drawn and no cards are added to sizeLL.

In showSizes2, each card's width is total / modelAttributes.length. If sizeLL has not been measured yet, every can be zero or less, and the plain ViewGroup.LayoutParams gives the cards a fixed width that is meaningless. I will use LinearLayout.LayoutParams with width Math.max(every, 0), the same height_300 height, and weight 1. Unmeasured cards then share the space evenly, and a measured width still applies. This assumes sizeLL is a LinearLayout, which is worth confirming.

ImageFragmentForBuket has the same pattern and gets a matching App.sizeList null guard, though without a getView() check. The test should make the server answer with null sizes, wait for the "尺寸获取失败" toast, open 规格描述, idle the main looper, and assert that sizeLL has zero children.